ActProxyService has two small inconsistencies. One warning is logged under a hard-coded "afoss" tag, so it does not appear with the service's other messages. The debug flag is compared against true before it is turned into an int. Both should follow the style the rest of the code uses, without changing behaviour.

The data-directory lookup catches PackageManager.NameNotFoundException and logs it with the literal string "afoss". The RuntimeException branch right below it already logs with TAG. Anyone filtering logcat by the service's tag misses the package-name warning. Switching it to TAG puts the message where people expect it. I am keeping Log.w and the same message text, so only the tag changes.

In onCreate, actPrepare gets actDebug==true?1:0. Since actDebug is a boolean, the comparison adds nothing, and actDebug ? 1 : 0 gives the same 0 or 1 for both values. This is part of the same cleanup going on in the other classes, such as the redundant comparisons in ActVpnService and the clearer parameter names in ActAPI and AppConfig. It is not a fix. Nothing needs a new test. A quick check should confirm that the warning now shows under TAG and that actPrepare still receives 1 when the product code is "IDE" and 0 otherwise.